The room test that checks "a room this phone has not joined sends it nothing" proves nothing today. The "music" push is sent before the "general" one and is never checked on its own. The test should show directly that a push to an unjoined room produces no notification, so a regression would be caught.

Right now the test turns on broadcast for both "general" and "music", pushes to "music" and then to "general", and waits until a notification appears. It then asserts that the first notification's text is "bob: still there?". That ordering hides the case it claims to cover. If the "music" push wrongly posted a notification, the wait could finish on it, or it could be overwritten or end up at a different index. The assertion then checks only what happened to land at position 0, not that nothing came from "music".

I'll move the "music" setup and push to after the "general" notification has been confirmed. Then I call AppHost.idle() so any pending delivery runs, and assert that the first notification still reads "bob: still there?". I use idle rather than waitFor because a condition that is expected never to become true can't be polled for. Checking that the existing notification is unchanged is a simple way to show the unjoined room added nothing. An even stronger check would be that the notification count is unchanged, and I may add that.